The click listeners and helpers around the homework agenda, attendance and diary screens use meaningless parameter and local names such as homeworkAgendaFragmentVar, str, jSONObject, i, optString and hashMap. This makes the code hard to read and review. They should get names that describe their role, with behaviour left exactly as it is.

In HomeWorkLogClickListener the constructor takes homeworkAgendaFragmentVar and stores it in owner. onClick copies owner.imageUrl into a local called str, checks that it is non-null and non-empty, then tracks "enter_homework_log" and opens a PhotoViewer. The logic is fine. The names just hide intent. I'll rename the constructor parameter to agendaFragment and the local to imageUrl. The local then shadows nothing, because the field is always reached through owner. The null and length check, the event strings and the later use of owner.imageUrl stay as they are.

The same treatment applies to the sibling listeners, ReplyDialog.setHint, the attendance confirm listeners, the diary scroll and award listeners, and AttendanceClassFragment. Each gets renamed parameters and locals only. Everything is local or a parameter, so no callers change. Where comments mention an old name, as in AwardSelectListener's note about parseInt, the comment has to follow. No new test is needed. The existing behaviour only has to compile and stay identical.